The new-house search screens use bare numbers such as 9998, 10000 and 9996 as result codes between the suggestion screen, the host activity and the list fragments. Each of these codes should be defined once and shared, so the screens cannot drift apart.

Right now NewHouseSearchHouseActivity.onActivityResult forwards a result to mFragment only when the code is 9998, 10000, 9996, 9993 or 9992. The other files repeat the same numbers. NewHousesListFragment.notifyResult branches on 9998, 10000 and 9996, NewHouseListInfoFragment forwards all three but branches only on 10000 and 9996, and NewHouseHousesSugActivity sends 10000 for typed text and 9996 for a picked suggestion. A typo in any one of these silently drops the result, because unknown codes are ignored. I'll point every use at named fields in NewHouseConstantUtils: filter, query string and suggestion.

I'm leaving 9993 and 9992 as literals for now. Their meaning isn't part of this work, and naming them means first checking what sends them. The values must stay exactly the same, or results coming from existing screens stop matching. A test should check that typed text, a picked suggestion and the filter each still reach notifyResult, and that an unrelated code is still dropped.